In the picture-select screens, a video whose thumbnail cannot be loaded, for example because the media store has no entry for it, does not settle. Its row in the bottom preview strip and in the video preview list keeps being bound and the thumbnail load keeps being retried. That is wasted work, a likely source of flicker and battery drain, and it never succeeds. Such a row should be bound once and then left alone with whatever it shows after the failure, in both lists.

BottomPreviewAdapter and VideoPreviewAdapter start a thumbnail load for each video row when they bind it. The failure path probably leads back into the adapter, through a notify call or a state change that marks the row dirty. The next layout pass then rebinds the row, which starts the same load, which fails the same way, so the loop never ends. The log call on that path is likely LogUtils, which is why the test sets up LogUtils.getConfig() on the main thread first, as the running app would have it.

The failure is deterministic, so a retry limit or a backoff only shortens the loop without removing it. I want the failure handled without asking the adapter to rebind: the row keeps its placeholder, and nothing is notified from the failure callback. The callback may arrive off the main thread or after the holder has been recycled for another item, so it must not touch the adapter's state in a way that triggers a new bind. Successful loads must keep working exactly as they do now.

The test hosts each adapter in turn with a single video entry that has no media-store backing. It runs twenty layout passes with short sleeps between them and asserts that onBindViewHolder ran exactly once. It counts binds by overriding onBindViewHolder in an anonymous subclass, so both adapters must stay subclassable with that public signature over RecyclerView.ViewHolder. That still needs a look before I rely on it.